The thesaurus detail screen is full of bare numeric and string literals passed to Android framework calls. Popup sizes are given as -2 and -1, the recorder's source, format and encoder as 1, 2 and 3, scroll bar style as 33554432, centering rules as 13, window flags as Integer.MIN_VALUE and 67108864, and system services as "window" and "clipboard". None of this says what it means, so reviewing or changing the screen is guesswork. Replace each literal with the framework's named constant so the code reads as intended. Behaviour must stay exactly the same, as on the sibling screens getting the same tidy-up.

Right now ThesaurusDetailActivity calls platform APIs with raw values. The create-group popup gets setHeight(-2) and setWidth(-1), and the size popup gets -2 for both dimensions. The MediaRecorder is set up with audio source 1, output format 2 and encoder 3. setupAppBar and the copy handler look up services by the strings "window" and "clipboard". The WebView's scroll bar style is 33554432. Every speaker-icon LayoutParams calls addRule(13). The status bar code adds Integer.MIN_VALUE and clears 67108864. Each one works, but a reader has to know the SDK's internal values to understand it. That is the whole problem: the code is opaque, not wrong.

I am mapping each literal to the constant whose value it already holds, so the compiled behaviour is unchanged. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Audio source 1 is MediaRecorder.AudioSource.MIC, output format 2 is OutputFormat.MPEG_4, and encoder 3 is AudioEncoder.AAC. The two service strings are Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. I need to be careful with the height and width on the popups, because -1 and -2 are easy to swap and the create-group popup mixes both.

I could pull these into private constants in the activity, or a shared helper class, but that would just rename numbers and leave readers to look them up anyway. The framework constants are what the Android docs and IDE tooling recognise, and they keep the file consistent with how CollocationsDetailActivity and ListWordTab are being cleaned up at the same time. Using Context.WINDOW_SERVICE needs an import of android.content.Context. ViewGroup, View, WindowManager, RelativeLayout and MediaRecorder are already referenced in the file, so those should resolve. I will still let the compiler confirm it.

There are a few edge cases. The addRule(13) call appears in several places: the BrE and AmE speaker paths, both for local files and server URLs, and again inside each completion callback that restores the icon. I have to replace every occurrence, not just the first one, or the file ends up half-converted. The status bar block already sits behind Build.VERSION.SDK_INT >= 21, and the flag constants are available there, so that guard stays as it is. The comment above the MediaRecorder setup requires source, output format, output file and encoder in that order. I am keeping that order and only changing the arguments.

Some other things stay as they are. The Display.getWidth() call whose result is discarded, the deprecated setBackgroundDrawable and getDrawable calls, and the new BitmapDrawable() background are left untouched. Fixing them would change behaviour or go beyond this tidy-up. Nothing else in the project needs to change for this file to compile, apart from possibly the import.

Since behaviour is meant to be identical, a test should pin the observable results rather than the source. The popups should still be full-width with wrap-content height for create group, and wrap-content in both directions for size. Recording should still produce an AAC stream in an MPEG-4 container from the microphone. Copy should still put the current word on the clipboard. The speaker icons should stay centred, and the status bar colour should still follow the theme colour on API 21 and above. If practical, a quick unit assertion that each constant equals its old literal would catch any slip in the mapping.